The question-detail screen, like many other activities, matches server reply codes in its message handler against raw integers such as 2097431 and 2097437. Nobody can tell which reply each branch handles, and if a code's value ever changes, these copies silently stop matching. The handler should refer to the shared, named reply codes so each branch states its intent and stays in sync with the senders.

Today handleStateMessage in QuestionDetailActivity switches on msg.what using four bare integers. Three of them (2097431, 2097433, 2097439) go to dealNextQuestInfo, and 2097437 goes to dealPrevQuestInfo. The existing comment says that three of these are next-question style replies and one is the prev-question reply. It does not say which number is which, so the literals carry no meaning. The logic classes that post these messages probably take their codes from the shared FusionCode class in cn.dalvinia.lemonheart.common. If so, the handler is a second copy of those values that can drift out of sync.

I'll import FusionCode and replace each literal with its named constant: GET_FIRST, GET_NEXT, GET_PREV and GET_CONTINUE_QUESTION_DETAIL_SUCCESS. I'm not adding local constants, because that would just create another copy. These names must be compile-time constants for switch cases to compile, and their values must equal the old literals. I still need to check both points in FusionCode. Behaviour should stay the same, including the default branch. The same substitution is going through the other activities. A test should confirm that each named code still routes to the same deal method as before, with the prev reply going to dealPrevQuestInfo.